On the Pix payment screen, when a cancel request fails (regularization, parking, booking, parking access, fuel or monthly parking), the slide-to-cancel control has to go back to its start position so the user can slide to cancel again, and the failure dialog still has to appear. The screen's view binding now types the slide view as `SlideConfirmView`, and the six failure handlers no longer reset the control properly against that type. They should restore the slider the way the view expects, so a failed cancel can be retried.

Each of the six cancel-failure subscribers in PixPaymentActivity checks that the event belongs to its own request: `regularizationCancelRequest`, `parkingCancelRequest`, `bookingCancelRequest`, `parkingAccessCancelRequest`, `fuelCancelRequest` or `monthlyParkingCancelRequest`. It then calls `reset()` on `binding.slideView` and passes the event to `DialogUtils.handleFailure` with the tracking screen. The comment in the regularization handler explains that this failure resets the slide control instead of hiding loading, so the user can slide again. That intent holds for all six handlers.

The binding for this layout declares `slideView` as a `SlideConfirmView`. The call that returns that view's thumb to the start is `resetSlider()`, so I will call it in every handler. A generic `reset()` on the view is probably not the right entry point and may not exist on this type, so I will not keep it or add a wrapper around it. I will change only the reset call. The request matching, including the mix of `===` and `==` in the current checks, stays exactly as it is, and so does the `handleFailure` call with its arguments. I also still need to check that nothing else in the activity, such as the success path or a timeout path, calls the old reset on the slide view.

For tests, each failure event carrying its matching request should leave the slider back at its start and show the failure dialog. An event carrying some other request should leave the slider untouched. A test should also confirm that after a failed cancel a second slide triggers the cancel again.